The checklist upload status dialog tracks each answer's upload state and the overall submission state with bare integers (0, 1, 2, 3 for answers; 1, 2, 5 for the submission). A reader cannot tell what any of them means without searching the DAOs and the adapter, and a slip such as writing 2 where "failed" was meant would go unnoticed. I want every one of these states referred to by a readable, shared name. The stored values and the dialog's behaviour must not change, because existing rows in the local database already hold these numbers.

Today the dialog passes raw integers everywhere. In `onCreateView` the `status` list is filled with 3 and 0, and those are the answer states that `callToSubmitAnswerApi` treats as needing an upload. When an upload starts, the adapter is set to 1. On success, both the DAO (`updateUploadedStatusByAnswerId`) and `responseUploadStatusAdapter.updateUploadStatus` get 2. Every failure path gets 3: a bad server response, an exception while parsing, `onError`, and the image path with `fromImage` false. Resync resets the answers to 0 and the submission to 1. The final check sets the submission to 5 when `isAllAnswersUploaded()` is true and to 2 otherwise. The two families overlap: 2 means "uploaded" for an answer but "failed" for a submission, and 1 means "started" for both. That overlap is why the bare numbers are a trap.

I plan to replace each literal with a named constant on the project's `Constant` class, which I need to import here. For answers these are `ANSWER_STATUS_UPLOAD_NOT_STARTED` (0), `ANSWER_STATUS_UPLOAD_STARTED` (1), `ANSWER_STATUS_UPLOADED` (2) and `ANSWER_STATUS_FAILED` (3). For submissions they are `CHEKLIST_SUBMISSION_STARTED_STATUS` (1), `CHEKLIST_SUBMISSION_FAILED_STATUS` (2) and `CHEKLIST_SUBMISSION_SUCCESS_STATUS` (5). I still need to check whether these fields already exist in `Constant` or must be declared there, and that each has exactly the value it replaces. The misspelled "CHEKLIST" prefix is awkward, but if that name is already used elsewhere I'll keep it rather than rename it across the project in the same change. Related work is naming the notification ids in the wait-time service, so this fits a broader cleanup of magic numbers.

I considered an enum or Room type converters, which would give real type safety. But the values are persisted as ints, passed to DAO methods that take ints, and compared by `List.contains` on boxed integers. An enum would mean a migration or converter and changes to every DAO and the adapter. Plain `static final int` constants keep the on-disk format and every method signature unchanged while still giving the values names. That is the smallest step that removes the ambiguity.

There are a few edge cases. `status` holds boxed Integers and `contains` is compared against `getUploadingStatus()`, so the constants must be ints, not longs or strings, or the match would silently fail. The adapter probably compares against 2 internally in `isAllAnswersUploaded` and in how it renders each row. That needs a look, and it should use the same constants so the two sides cannot drift. The `Log.i` output, the URL, and the count text logic stay as they are. The branch that counts an already-uploaded answer as success also now reports `ANSWER_STATUS_UPLOADED` by name. I'll keep the answer and submission families as separate constants even where their values coincide, so each call site states which meaning it intends.

Beyond `Constant`, other places that write or read these statuses should move to the names as well. Likely candidates are the DAO queries, any screen that reads the submission status, and whatever sets answers to 0 when they are saved. I'll search for `updateSubmissionStatus` and `updateUploadedStatusByAnswerId` callers to find them.

A test should pin the numeric value of every constant (0, 1, 2, 3 and 1, 2, 5) so a later edit cannot break existing database rows. It should also check that a failed answer and a not-started answer are both picked up on resync, while an uploaded one is skipped. Finally, it should check that a fully uploaded run stores the success submission status and a partial run stores the failed one.